Timestamps produced with the second date format constant use a 12-hour clock with no AM/PM marker. That means 2 AM and 2 PM come out identical, and names or values built from them can collide or sort out of order. The format should render hours on a 24-hour clock.

Right now DATE_TYPE_FORMAT_TYPE_2 is "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat-style patterns, lowercase hh means the hour in the 1–12 range, and the pattern has no "a" marker. So a morning and an afternoon time with the same clock reading format to the same string. This looks like a sortable, filename-friendly stamp, and for that use the ambiguity is a real defect. Both neighbouring patterns, dateFormat and DATE_TYPE_FORMAT_TYPE_3, already use HH. Switching to uppercase HH (0–23) makes this one consistent with them. I prefer that over adding an AM/PM marker, which would break lexical ordering and the fixed-width shape.

The width stays at two digits. Midnight becomes "00" instead of "12", and afternoon hours become 13–23. I still need to check callers that parse strings in this format, because values already stored with the old pattern would now be read differently. A test should format a time after noon, such as 14:05:09, and expect "-14-05-09". It should also check that midnight gives "-00-".